Comparators in the activation package, RecordComparator among them, get their null-aware value comparison from a SnapshotStateHelper utility. That class is imported from different packages in different files. It should not be a home for general comparison logic. Sorting should rely on the standard Kotlin comparison function, with the ordering exactly as it is now.

RecordComparator switches on its variant. Variant 0 compares the primaryKey of two CatalogEntry objects, and every other variant compares secondaryKey. In both branches the second argument's key goes first, so the order comes out reversed. The comparison itself is delegated to SnapshotStateHelper.compareValues, imported here from app.util. ChannelComparator imports it from comparison instead. So a snapshot-state helper is standing in as a general comparison utility, and it is not referenced consistently. Kotlin's ComparisonsKt.compareValues already provides the null-aware Comparable comparison, so I'm calling that directly.

I'm swapping only the import and the call target. The argument order stays exactly as it is, obj2 first, so the descending order for both keys is preserved. ChannelComparator gets the same switch. Other callers of SnapshotStateHelper.compareValues probably exist and still need a look. A test should sort entries with distinct, equal and null primary and secondary keys under variant 0 and a non-zero variant, and confirm the results come out in reverse order. Null keys matter most, since how they order depends on compareValues.